The test harness's player state line reports only current health, e.g. "health 20.0", so a test cannot tell whether a player's maximum health has changed. Mob mode gives a player a taken-over mob's health, so the state should read as current over maximum.

The state report for a player prints creative, health, night vision, disguise and the rest on one line. Health appears as a single number, so the command-mode test in CommandsTest expects "health 20.0". For mob mode I want to check that taking over a zombie carries its health. The new mob-mode test expects "health 12.0/20.0" after Bob hits it, which means the state output has to show both values.

I choose the current/max form over a separate max-health field because it keeps the line compact and readable. Every existing expectation that matches the old wording then needs the new form. In this test, Alex has plain player health after "sylazo add", so the expected text becomes "health 20.0/20.0" and the rest of the line stays as it is. Any other test that matches on "health " text probably needs a look too.